The video quiz view model no longer lines up with how the rest of the app is organised. It still pulls its API client, API service and view-finder helper from older package locations that sibling view models have moved away from. Its logging goes through a helper with an unclear name instead of the project's usual logger. It also notifies its listener of a fetched quiz through a callback that does not match how the quiz screen now expects to open an attempt. Bring it into line so it builds against the current layout, logs consistently, and a fetched quiz opens the attempt.

Right now `VideoQuizViewModel` imports `ApiClient` and `ApiService` from an `api` package and `ViewFinder` from a `ui` package. Every log statement goes through `ol.a_2.b(...)`, a call whose name says nothing about what it does. That covers the fetch callbacks for quizzes and tests, both `checkTestAttempts` paths, both reattempt paths, and the debug line inside `isTestPaperPresent`. When `getQuizByTitleId` succeeds with a non-null body, it passes `response.body().getData()` to `videoQuizListener.onQuizFetched`.

The neighbouring view models are being moved to a single layout: the network types under `app.network`, `ViewFinder` and `LayoutInflaterUtils` under `app.util`, and logging through `timber.log.Timber`. `LeadsViewModel` and `DashboardViewModel` already make that move. This file has to follow or it will fail to resolve its imports once the old packages are gone. So I point the imports at `app.network.ApiClient`, `app.network.ApiService` and `app.util.ViewFinder`. The retrofit `Call`/`Callback`/`Response` imports already use the real retrofit names and stay as they are.

For logging I replace each `ol.a_2.b(...)` with `timber.log.Timber.d(...)` and keep the arguments unchanged. The format-style calls, such as "OnResponse : %s" with `response.code()`, still work because `Timber.d` takes a format string plus varargs. The concatenated messages pass through as plain strings. I write the fully qualified name at each call site rather than adding a `Timber` import. That keeps the edit local, and `StoreActivity` uses the same inline style. Adding an import in `LeadsViewModel`'s style would also be fine.

One non-issue with Timber: a concatenated message containing a literal `%` is not read as a format string, because Timber only formats when arguments are passed. `t.toString()` or a model's `toString()` could produce one.

The one behavioural change is the quiz success path, which should call `videoQuizListener.openQuizAttempt(...)` instead of `onQuizFetched(...)`, still with `response.body().getData()`. `VideoQuizListener` in the `listeners` package has to declare that method. I still need to check whether it does, and update every implementer, probably the video player or quiz screens, so they open the attempt from the fetched data. Any remaining callers of `onQuizFetched` need a look too, in case it should stay for another flow. The error branches are untouched: `handleError` on non-success or a null body, and on failure the toast "Failed to fetch quiz" followed by `showLoading(false)`.

`AppHelper`, `LoginManager`, the `baseUrl` switch between `checkTestAttempts`/`reattemptTest` and their `...AtUrl` variants, `setTestMode(1)` and `testListener.startTest` all keep their current behaviour. The `>= 400` branches in the reattempt callbacks also stay as they are. A useful test would drive the view model with a fake `ApiService` and a mock `VideoQuizListener`. It should check three things. First, a successful quiz response with a body calls `openQuizAttempt` with the body's data and never `onQuizFetched`. Second, a non-success or empty response goes to `handleError` with the response code. Third, a failure calls `showLoading(false)`. For `isTestPaperPresent` it should check a matching id returns true and a missing one returns false, so the logging swap has no side effect.